Fragments show and hide their loading indicator through two BaseFragment methods with meaningless names, A2 and w2, which just forward to showProgress and hideProgress. Anyone reading a network call has to look up what these do. Screens should call the descriptive progress methods directly, and the unclear aliases should go away so nobody reaches for them again.

In AttendanceDetailsFragment, submitDetails calls A2 before NetworkUtils.checkConnection. It calls w2 in onFailure, at the top of onResponse and in onDisconnected. In BaseFragment those are one-line wrappers around showProgress and hideProgress, sitting next to hideProgressBar, which is another alias. The names say nothing at the call sites, and other fragments copy them. ReimbursementAdvanceRequestExpenseFragment, ReferBackReimbursementExpenseFragment, MoneyCollectionRetailOrderFragment and ApproveCorrectionFragment do the same, and even the comments in the first two refer to "w2".

I could rename the aliases, but the real methods already have clear names, so I'll call showProgress and hideProgress directly and delete A2 and w2 from BaseFragment. Every path must still pair a show with a hide, and the order within each callback stays the same. Deleting the aliases means every caller in the project has to be updated. The compiler will catch any I miss, and I'll fix the comments that mention w2. R() and hideProgressBar stay as they are for now. Behaviour shouldn't change. A check that the progress indicator is hidden after failure, response and no-network is enough.